The dropdown menus attached to the three row components in PdfComponentsKt (the expandable row, the bookmark button and the toggle row) do not reliably compose the row's own menu content inside the open menu. Each dropdown should show exactly the content its row supplies, in the menu's column scope, and skip recomposition when nothing has changed. Without this, these menus can show the wrong content or none at all.

Each of the three call sites remembers an onDismiss and calls MenuStub.dropdown. For the content slot it passes ComposeLambdaFactory.composableLambda with a fixed key and a StateLambda built from menuContent, expanded and a kind byte: 1, 2 or 3 for the three rows. StateLambda reads as a general-purpose state lambda, and it probably dispatches on that kind byte in ways not meant for a menu column body. The dropdown calls its content with the column scope, the composer and the changed flags, so the content lambda has to take those three arguments and compose menuContent in that scope. I would rather not add more kind branches to a shared class whose other uses I would have to check.

So I am writing a small dedicated l21 implementation. Its g casts the composer to d31 and checks c.O(flags & 1, (flags & 17) != 16). If that passes, it calls FoundationNodes.content(menuContent, scope, c). If not, it calls c.R() to skip, and it returns UnitObject.INSTANCE. It keeps expanded and kind for parity, but the body does not use them. Dismissal stays with the remembered onDismiss. The keys, the kind bytes and the 48/2044 arguments stay as they are at all three sites.

A test should open each of the three menus and check that the row's supplied items appear. It should also check that recomposing with unchanged inputs skips, and that dismissing still closes the menu. I still need to see whether StateLambda's kinds 1 to 3 have other callers, or whether they become dead.